Several ad-related fields are named for something other than what they hold, so readers are misled. The loader's "listener" holds the last shown native ad. MainActivity's "bannerAd" holds a rewarded video ad. ViewQuotesActivity's "adDismissed" is set when the interstitial listener's e() fires. A local is misspelled "flater". These should be renamed to match what they hold, with no change in behaviour.

In the native-ad loaded callback, a(j) reads loaderHost.listener to find the previously shown ad and destroys it. It then stores the new ad back in that field before inflating the view. A comment has to warn that this "listener" is really the last shown ad, which shows the name is wrong. I will rename the field on NativeAdLoader to shownAd, update both the read and the write here, and drop the warning comment, since the new name says it. Renaming the misspelled local flater to inflater is part of the same cleanup.

Across the other files, MainActivity's bannerAd becomes rewardedVideoAd. The now-redundant local alias banner goes away, and the comments are updated. ViewQuotesActivity's adDismissed becomes adShown, which is set in e(). Tests that read these public fields must be updated too: MainScreenTest's assertNull and QuotesScreenTest's assertTrue. The tests should pass unchanged in meaning, because the store-before-binding order and the destroy of the previous ad stay the same.